After a rotation or a process restore, the school details screen loses its school. The recreated fragments have no school, so they crash or show nothing. The details, course list and club image pages should still show the same school after the screen is recreated.

SchoolImgViewFragment gets its school only through the SchoolListModel constructor and keeps it in a field. It has no no-argument constructor, and when Android recreates a fragment it calls that constructor. So either the recreate fails, or school is null and onCreateView throws when it reads school.corporation_content. learnDetailsFragment and LearnVideoListFragment have the same flaw. Android does not persist fields, but it does restore a fragment's arguments. So the SchoolListModel constructor will also store the school in a Bundle under "school", and onCreateView will read it back when the field is null. I could use a static newInstance factory, but the existing callers use the constructors. Keeping them means the callers stay the same.

I add a public empty constructor. If both the field and the arguments are null, the image page falls back to the empty view instead of throwing. A test should recreate SchoolDetailsActivity. It should then check that the details page still shows the school name and that the club page's content is visible.